The PDF page picker grid cell still loads its cover through our own reactive wrapper type, while the surrounding code is moving to plain RxJava. The cell should load covers the same way the rest of the project does, with unchanged threading and reuse behaviour.

Today PdfImagePickItemView tags coverImage with the model's path. It then starts a chain from AsyncValue.just(path) and maps the path to a bitmap with ImageTransformer. It subscribes on an ExecutorScheduler over ThreadManager's executor, observes on AndroidSchedulers.mainThread(), and only sets the bitmap if the tag still equals the path. Everything after the first call is already RxJava: the mapper is an io.reactivex Function, and the schedulers are RxJava types. The wrapper adds nothing but a second vocabulary. I could route through the rxcore Single helper, but its just() only delegates to Observable.just, so I start the chain from Observable.just directly and swap the import.

The rest of the chain stays as it is, including the tag check that keeps a recycled cell from showing an old cover. Other users of AsyncValue probably need the same move and still need a look. A test should pin down three things: decoding runs off the main thread, the bitmap arrives on the main thread, and a cell rebound to another path is not overwritten by the earlier load.